The fragment behind the company "distance" tab is called CompanyListFragment2. That name does not tell it apart from CompanyListFragment, which is the hot list. Readers have to open both classes to learn which is which. The class should get a name that says it is the distance-sorted list. Nothing should change in behaviour.

The class is only ever created by the app's own code for the distance tab; the framework may also recreate it through the no-argument constructor. CompanyActivityClickListener builds it with latitude, longitude and the current city code when btn_company_distance is pressed, and CompanyActivity keeps it in companyListFragment. The "2" suffix hides that purpose. The change is a pure rename, so I call it CompanyDistanceListFragment. I am not merging it into CompanyListFragment or adding a mode flag, because the two fragments load different data and that would be a real refactor. I leave the companyListFragment field name alone.

Every helper that holds a reference to the fragment needs its field and constructor types updated: CompanyDataCallback, RetryClickListener, RefreshListener, RefreshModeListener, FragmentResponseCallback, CompanyFragmentCallback and CompanyItemClickListener. Several of them also touch the static pageIndex through the class name. In CompanyDataCallback, for example, pageIndex goes up on pull-up, and any other load resets it to 0 and clears items. Those references must move to the new name. Behaviour should be identical. The check is a clean compile, plus confirming that paging still goes up and resets as before on the distance tab. Any layout, manifest or string that mentions the old name probably still needs a search.